The product tab test loops over four tabs and checks each tab against a fixed list of product names, but nothing explains why those names map to those tabs. A short note is wanted so readers see the per-status filtering intent. A stray blank line also needs tidying.

In ProductTabTest, after the tab colour and text-size assertions, the test builds a names array of "稳盈", "季季红", "安心宝" and "新春专享". It then selects each of the four tabs in turn through tabs.getTabAt(tab).select(). The mapping between a tab index and a product name is implicit. It relies on the test data giving each product a distinct status: 销售中, 已兑付, 售完 and 待上架, in that order. Without a comment, someone changing the fixture or the tab order would not know that the assertion checks filtering by status. I'll add a one-line comment above the array that says each tab lists only the products of its status and names the statuses in order.

There is also a doubled blank line before the onRefresh call on page(activity, 1). I'll drop one of them. Neither edit changes behaviour, so the existing assertions stay as they are and no new test is needed.